Board connection pairs handed to the engine live only as a Java list in a Java-side handle table, so the engine never holds a real vector of connections. The connection vector proxy, and the other vector proxies, should be backed by genuine engine-side vectors the engine can read.

Right now BoardConnectionPairVector puts an ArrayList of BoardComponent arrays into the HostEngine table and uses that handle as m_cPtr. add looks the list up and appends the Java pair, and deleteCObject frees the handle. The engine side is only a Java object, not a native vector. I want m_cPtr to be a real engine object. That means creating it with commoni.new_BoardConnectionPairVector, releasing it with commoni.delete_BoardConnectionPairVector, and having add pass the two components' native pointers to commoni.BoardConnectionPairVector_add.

A null source or target has to become 0 rather than cause a dereference. The old code quietly ignored a missing list. The new code will always call into the engine. The int, long, string and std-string vectors get the same change, so every proxy uses the same mechanism. The commoni natives have to exist for each of them. Callers that depended on HostEngine lookups of these handles still need a look. A test should add pairs, including ones with a null side, and then delete the vector cleanly.